In the loan JSON controller, the handlers for cancelling an express loan order, adding a complaint and saving a delivery address each store the service result in a local boolean called `flag`. That name says nothing about what happened, and it reads like the `"flag"` response key. Give each local a name that states its meaning, with no change in behaviour or in the JSON the clients receive.

Three handlers follow the same pattern. They call a `loanService` method that returns a boolean, store it in a local named `flag`, and then put either `"flag" = "1"` or an error code into `resultMap`. The codes are "007" for cancel, "008" for complaint and "010" for address. In the cancel handler the boolean is set in one of two branches: `cancelOrder` with the payment transaction id when `GLOBAL_LIBRARY_CODE` is "P1ZJ0571017", and `cancelExpressLoanOrder` otherwise. The generic name makes the boolean look like the `"flag"` response field, even though it is only the success of one service call.

I'll rename the locals to `cancelled`, `added` and `saved`, one for each operation. I won't pull the three into a shared helper. Only the shape is shared, each handler has its own error code, and this is meant to be a readability change only. Each variable is local to its method, so nothing outside needs to change. The `"flag"` map key, the `"1"` value and the error codes stay exactly as they are, since clients parse them. Tests should check that both branches of each handler still produce the same `resultMap` as before.